The gesture settings view turns a stored action code into its subtitle with a switch over bare integers: 1, 2, 3, 55, 4 and so on. Those numbers mean nothing to a reader. The same codes are written as strings elsewhere, for example when the action list is built. The package installer name and the feedback indices are also repeated as literals in several classes. I want these values given readable names in one shared place, with behaviour left exactly as it is. That way the places that store and display action codes cannot quietly drift apart.

In ViewSettingGestures, the value stored for a gesture is parsed with Integer.parseInt, and a switch picks the subtitle resource. Codes 1 through 19 map to labels such as go_home, go_last, go_back_root, go_back and go_mobile_data. The odd one is 55, which maps to go_music_stop. The code is written as a string when GeneralUtils fills the action list, with "3" and "13" for example, and read back as a number here. Nothing ties the two together except that someone typed the same digits in both places. The feedback switch in ViewSetting (0, 1, 2) and the "com.android.packageinstaller" string have the same problem, and they are spread across MainActivity, ViewSetting and MySharedPreferences.

I plan to add named int constants to a utility class in globe.trotter.utils and use them as the case labels. The constants must be compile-time values, static final int with a literal initializer, because Java switch labels have to be constant expressions. An enum or a lookup map would be tidier, but either one changes the stored format or the parse path. Named constants with the existing values keep everything already saved in preferences readable without a migration. I also change the SDK check in GeneralUtils from 16 to Build.VERSION_CODES.JELLY_BEAN, which is the same number with a readable name.

Each constant has to hold exactly the number it replaces, including the out-of-sequence 55 for go_music_stop. The values must also stay distinct, or the switch will not compile. Values that no case matches, and package names that fail the parse and fall into the catch block, should behave as they do now. The string codes in GeneralUtils are still separate literals. They probably deserve a look later, so they can be derived from the same constants.

A test should check each constant against its old number, with 55 called out explicitly. It should feed every stored code through the subtitle lookup and assert the same string resource as before. It should also confirm that the feedback values 0, 1 and 2 still pick vibration, sound and nil, and that the default set of excluded apps still contains the installer package.